The reward-ad providers and their callbacks (Unity, AppLovin, Vungle) are cluttered with throwaway locals like listener2 and listener3 that just copy the listener before a null check. This makes simple forwarding code harder to read and review. Clean up these callbacks so each one checks and calls the listener directly. The ads must still load, show, report and fall back exactly as they do now.

In UnityRewardProvider, the load listener and the nested show listener both capture the outer `listener`. Every callback first copies it into a local (`listener2` in onUnityAdsAdLoaded, `listener3` in onUnityAdsShowComplete, onUnityAdsShowStart and onUnityAdsShowClick), then null-checks that local and calls onAdLoaded, onRewardEarned, onAdStarted or onAdClicked on it. The same pattern appears in AppLovinRewardProvider, and in VungleLoadCallback and VunglePlayCallback, where the local copies `this.listener`. The copies add nothing. For the anonymous classes, the captured variable is effectively final, so checking it directly behaves the same. For the Vungle callbacks, the local shadows the field, and dropping it just reads the field. I'm not changing the field's mutability there. Whether anything reassigns it concurrently still needs a look, but I'm keeping the single-read guarantee out of scope.

So I replace each copy with a direct `if (listener != null)` check and call, in every provider, and leave the rest alone: the UnityAds.show call, the AppLovin `rewardedAdHolder.show()` and fallback path, and the `Objects.requireNonNull` on the Vungle provider. A test should confirm that each event still reaches the matching listener method, including with a null listener.